The preview step of the create-cargo flow draws its own one-off layout. It shows the draft's vehicles, cargo information, origin and destination as plain text with an edit button each, plus back and send. It has no way to cancel and leave the flow, even though the screen is handed a callback for that. It also duplicates the preview body used elsewhere in the flow. I want the preview to use the shared preview form, so it looks and behaves like the rest of the flow, with back, edit per section, send, and a cancel that leaves the flow.

Today CreateCargoPreviewScreen takes the view model from the container's back-stack entry and collects draft, uiState and mode from it. It starts ResultEffect in a LaunchedEffect keyed on uiState, and then lays out a scrolling Column itself. That Column builds four tagged sections: vehicles, cargo_info, origin and destination. Each section gets an OutlinedButton that runs CreateCargoNavAction2 with kind 13 plus the section's index. The back button pops the stack. The send button sets the local saving flag, calls submitCargo, and is disabled while saving is true. Its label switches on EDIT mode. The snackbar host sits at the bottom of the Column. The onBack parameter is never used, so the user has no cancel.

The root cause is that this screen carries its own copy of the preview body instead of the shared one. The shared body, CreateCargoForm in app.net.tls, already takes the full set of callbacks: back, the four edits, submit and cancel. It collects draft, uiState and mode from the view model itself, and it draws the route through RouteCitiesRow. So this screen should only wire callbacks to it. The Compose layout imports, the testTag and dp imports, and the draft collection all go. uiState and modelMode stay, because ResultEffect still needs them.

CreateCargoForm is a plain function that takes a Composer and a changed int, and it registers its own restart group that restarts through CargoFormAction. So I call it with currentComposer and 0 rather than as a normal composable call. I could keep the inline layout and just add a cancel button. That would leave two preview bodies to drift apart, and the route row would still be missing here. Delegating is the better fix.

The edit callbacks need care. I build the four CreateCargoNavAction2 instances once, remembered on navController and mapped from the range 13 to 16. Then I pass lambdas that invoke entries 0 to 3 in the order the form expects: vehicles, cargo information, origin, destination. This keeps the same kind-to-section mapping the index arithmetic gave before. Back stays popBackStack. Submit still sets saving to true before submitCargo, so ResultEffect sees the same flag it did before. Cancel is onBack, which finally gets used.

On edge cases: the form's documentation says send is held while the view model is saving, not while the local flag is set. That probably matches in practice, but I should check that a double tap cannot send twice. AppSnackbarHost moves out of the Column and becomes a sibling of the form, so I need to check where it lands on screen. Whether the send label still switches between edit and create wording now depends on the form, and that needs a look.

For tests, I want to pin down four things. First, each edit button navigates with kinds 13, 14, 15 and 16 for vehicles, cargo information, origin and destination. Second, back pops exactly once and cancel calls onBack. Third, submit calls submitCargo once and is held while saving, and a saved result calls onDone. Fourth, the draft's values appear in the preview. Any existing tests that look up the preview, edit, back and submit tags should be checked against whatever tags the shared form uses.